The deferred downstream-format-changed call still carries its load data as the project's own TransferInfo type. The listener interface and the other deferred event runnables are moving to media3's MediaLoadData. This call needs to match them so events flow through one consistent type.

DeferredCallRunnable holds a downstream-format-changed call so it can run later. It stores the listener, the dispatcher, a PlayerHost.LoadInfo, and a TransferInfo. MediaSourceEventListener2's callbacks, including onDownstreamFormatChanged, now take androidx.media3.exoplayer.source.MediaLoadData. The EventDispatcher also builds MediaLoadData objects in dispatchTrackEvent, and dispatchMediaLoadEvent takes one. A runnable still holding TransferInfo would not line up with those signatures. I could convert between the two types at the call site, but that keeps a parallel type alive for no gain. So I change the field type and the constructor parameter to MediaLoadData and add the import, the same way DelayedTask, RetryRunnable and ErrorNotifier are being changed.

The fields keep their names. Only their type changes, so the run() body, which probably passes mediaLoadData straight to the listener, should need no edits, though I will check it compiles. The loadEventInfo type stays as PlayerHost.LoadInfo. Every place that constructs this runnable, probably inside EventDispatcher, must now pass a MediaLoadData, and I need to find those call sites. A test should build the runnable with a MediaLoadData, run it, and assert that the listener gets the same instance.